The GoPay service interface declares its four calls (Midtrans order status, charge, link, get account) as returning `u_2`, an unclear single-value async type imported from `gf`. The same type appears across the payment, menu and account layers. These signatures should use a readable, standard reactive single-result type so callers and implementers can tell what each call returns and compose it with ordinary operators.

GoPayService takes the token first and the request second. It returns each entity wrapped in `u_2`. The interface comment names that wrapper too. GoPayRepository, PaymentRepositoryImpl and the network-backed PaymentRepository all use the same type. In PaymentRepository, the response handling is chained through a method called `g`, alongside another unclear import, `y_2`. These behave like RxJava's `Single`, `flatMap` and `SingleSource`, but nothing in the names says so. I don't want a local alias or an adapter around `u_2`. That would leave two names for one thing.

So I'll replace the import with `io.reactivex.Single` and return `Single<...>` from all four methods. The doc comment keeps its note about argument order and only changes the wrapper's name. The change can't stop at this interface. Every implementer and consumer has to move in the same step or the build breaks. That covers the repository interface, the pass-through impl, the Functions-backed repository (where `g` becomes `flatMap`), MenuSetSource and the use cases built on SingleUseCase. Any other remaining uses of `u_2` still need a search.

A test should check that each call emits the mapped entity and propagates errors unchanged, which stubbing GoPayService with `Single.just` and `Single.error` would cover.